The order details contract declares nullability that does not match real use. The unavailable-products list can be missing. The theme, order and previous store GUID are always present. Implementations end up with needless null checks or risk crashes. The signatures should state what really happens.

Right now `showUnAvailableProductsView` in the View interface demands a non-null `List<ShoppingItem>`. The data feeding it can probably be absent, so callers either force-unwrap or substitute something. Meanwhile `changeTheme` takes a nullable `PlaceTheme?` and `Order?`, and the ViewModel's `setPreviousSelectedStoreGuid` takes `String?`, though the values handed over look like they are always real. That pushes defensive checks or `!!` into the implementations. I could instead map the missing list to an empty list at every call site, but letting the view accept null keeps that decision in one place. Tightening the other three parameters makes the compiler catch any caller that could pass null.

Every class implementing these interfaces needs its override updated. That is probably the order details activity or fragment and the ViewModel. `showUnAvailableProductsView` must then treat null like an empty list and show nothing, rather than crash. Call sites of `changeTheme` and `setPreviousSelectedStoreGuid` that currently pass nullable values still need a look, and test mocks need new signatures. A test should check that a null unavailable list is handled quietly, and that `changeTheme` receives the actual theme and order.